The database helper class in com.beltaren.qualitylife.util is named DbHelper2. The name is unclear and is easily confused with com.beltaren.qualitylife.db.DbHelper. It should be renamed to DbUtils, matching the other util classes, and every caller updated so the project still builds.

Right now the edit screen loads the stored user with DbHelper2.saveBean(new UserInfo()) and reads the token and userId for the edit request. Other callers use the same class: the logout listener calls saveBean and updateBean, the upload service calls saveBean and fillFromCursor, and the video and reply code call saveBean. DbHelper2 sits in the util package, apart from the SQLite DbHelper in the db package, and the "2" says nothing about what it does. ContentUploadService imports both classes, so the clash is real. I'm keeping a thin forwarding alias out of it. That would leave two names for one helper.

This is a pure rename. The class moves to DbUtils in the same util package with the same static methods, and each call site switches only its import and qualifier. The logic, parameters and null checks stay exactly as they are, including the existing unchecked token read after saveBean. Every remaining reference to DbHelper2, including files I haven't opened yet, has to change or the build breaks. No behaviour test is needed; a clean compile with no leftover DbHelper2 references is the check.